The Robolectric tests for the audio cache, playback service, file downloader and playlist managers all build their intent action and extra names from a one-letter constant, P, and one of them also uses X. Readers have to look up what these mean, and one test's class comment points at cryptic labels like "J7", "J1" and "J8" instead of saying what it covers. I want these names and comments to describe themselves, so a newcomer can read any assertion about a broadcast or extra without decoding it. The tests should behave exactly as they do now.

Right now AudioCacheTest keeps the app's package prefix, "com.evvono.quran.Yoruba.translation.", in a static final field named P. Every action it registers in the IntentFilter, the START intent it binds with, and every extra it reads (STATUS, TO_PATH, AUTOPLAY, FILENAME, FILE) are built by putting P in front of a suffix. That works, but P appears about twenty times in long assertion lines, and with a single letter you can't tell that it is the package namespace without scrolling to the top.

The other suites share the problem. AudioServiceTest and FileDownloaderTest use the same P for the same prefix. PlaylistManagerTest adds X, which is P followed by "PlaylistManager.extra.". Its class Javadoc also starts with "J7:" and mentions "J1 and J8 data", labels whose meaning is unclear from inside the test. So the cause is simply naming. Nothing is wrong with what the tests check.

I'll rename P to PACKAGE everywhere, X to EXTRA, and rewrite that Javadoc in plain words: both playlist manager services, driven by their intents, with station and feed lists going through EXPAND. I considered longer names like PACKAGE_PREFIX, or pulling the strings into a shared test helper, or reading them from constants in the production classes. A shared helper would tie the suites together and means a new file. Referencing production constants would make the tests stop checking the literal wire names the services broadcast, which is worth keeping. PACKAGE is short enough that the concatenations still read well, and since it ends in a dot it reads naturally as a prefix. EXTRA works the same way for the playlist extras.

The edge cases are mechanical but easy to miss. Every use has to be renamed, including ones inside lambdas such as the await on the DELETED broadcast, the FileDownloader CANCELLED action that AudioCacheTest also listens for, and the helper methods statuses() and last(). Visibility stays as it is. P in AudioCacheTest and FileDownloaderTest is package-private static final, and in AudioServiceTest it is private. I'll keep those modifiers so nothing else that might reference the field breaks, though it's worth a quick search to see whether anything outside each class reads P. The string values themselves must not change by a single character, or the receivers would silently stop matching and assertions would fail on nulls.

Besides the four test classes I'm touching, I should grep the test tree for any remaining P or X constants, and for other J-number comments, so the rename is consistent and doesn't stop halfway. Other test files probably change in the same pass.

No new test is needed. The check is that every suite compiles and passes unchanged. In particular, AudioCacheTest should still see DOWNLOADED with the right TO_PATH and AUTOPLAY, ALREADY_IN_CACHE, DELETED, SAVED and LOADED with their FILENAME, the ERROR broadcast whose FILE mentions 404, and no LOADED when the cache file is broken. If any of these start failing, the rename changed a string, not just a name.